The view-binding classes, such as the one for the SettlementInfoAdapter view holder, look up their views through an opaque single-letter finder call, `finder.a(...)`. That hides intent and is hard to follow. They should call the finder's descriptively named lookup for a required, typed view, so the binding code reads clearly and consistently.

This binding constructor assigns `tvNameSettlementInfo`, `tvDateSettlementInfo` and `tvCostSettlementInfoItem` by calling `finder.a(source, id, "field '...'", TextView.class)`. The name `a` says nothing about what happens, and it is unclear why it is named that way. The arguments make the meaning plain: a resource id, a field label for error messages, and an expected view class. That is a required, typed view lookup, so I'll call `findRequiredViewAsType` with exactly the same arguments. The ids 2131755828–2131755830, the labels and the `TextView.class` types stay as they are.

I'm renaming the call site rather than wrapping `a` in a helper. A wrapper would leave two names for one operation. The same rename is needed in every other `_ViewBinding` class, including PayAndBackAdapter, ColorTagAdapter and AssuranceFragment. I still need to check that `Finder` really declares `findRequiredViewAsType` with this signature, and that nothing else calls `a`. A test should bind a view holder, confirm each field gets the right view, and confirm a missing id still fails with the field label in the error.